The threshold drag handler builds the velocity limits it passes to the velocity tracker by calling an opaque helper, T2.w_2.c. Its name tells a reader nothing, and the rest of the codebase is moving away from calls into that grab-bag class. The handler should construct the Float.MAX_VALUE limits through the standard Compose velocity constructor, so readers can see at a glance what the tracker receives. Swipe behaviour must not change: positive, negative and below-threshold flings on both the vertical and horizontal paths should fire exactly the callbacks they fire today.

ThresholdDragHandler has a vertical and a horizontal branch. In each, once the absolute drag passes density times dragThreshold, it asks the VelocityTracker for calculateVelocity with a maximum velocity built by T2.w_2.c(Float.MAX_VALUE, Float.MAX_VALUE). It reads getY or getX from the result. If that exceeds density times velocityThreshold it calls onPositive. Otherwise it queries the tracker a second time and calls onNegative if the value is below the negated threshold. That makes four call sites of the same unclear helper, all with identical arguments.

The need is readability, plus cutting the dependence on w_2. Judging by the call shape and the existing comment, which says the tracker is queried with Float.MAX_VALUE for both limits, the helper packs two floats into a Velocity. Compose's VelocityKt.Velocity(x, y) does exactly that, so I import androidx.compose.ui.unit.VelocityKt and call it at all four sites. The comparisons, thresholds and callbacks stay the same. I should still confirm that w_2.c really is a plain Velocity constructor before trusting that the change is neutral. If it clamps or reorders its arguments, the swap would change results.

I considered hoisting the velocity into one local so the tracker is queried only once per branch. It is tempting, but it goes beyond a rename. I will keep the double query exactly as it is now so the change stays a pure substitution. The boundary cases keep their current behaviour. A velocity exactly equal to the positive threshold is not strictly greater, so it falls to the negative check, and exactly equal to the negative threshold fires nothing. A drag at exactly the drag threshold does nothing either.

The same migration away from w_2 is happening elsewhere. The key-action modifier calls in ListItemCore, SourceRowContent, TabContentLambda, FocusTextField, StreamInfoContent, PreferenceListItem, IptvRowContent and PageComposables move to app.keys.KeyActionModifiers.onKeyActions, and in the files that import w_2 the import lines change with them. A test should run synthetic drags on both axes and assert that onPositive fires above scale times threshold, onNegative fires below the negative threshold, and neither fires at or inside the bounds or when the drag is under dragThreshold.